The app's download setup relies on project-local helpers for the shared application context, the initial parameters and the URL connection. It also writes straight into the downloader's component holder fields under a lock and nulls its cached components by hand. This couples startup to the holder's internals and keeps a second place to hold the context. I want the downloader configured through the library's own public setup, with the library holding the application context that the notice and saved-paintings code read. Read and connect timeouts must stay at 15 seconds.

Inside the startup runnable, GameApp sets ContextHolder.appContext. It builds an InitialParams from an InitialParams.Maker, then locks ComponentHolder.Holder.INSTANCE and assigns initialParams. It also resets connectionCreator, outputStreamCreator, database and idGenerator to null so they are rebuilt. Last, it gives the maker a UrlConnection.Factory whose Config has 15000 ms read and connect timeouts. This works, but it depends on the holder's field layout and locking. It also relies on our own copies of context, parameter and connection types, when the FileDownloader library already offers equivalents.

I hand the context to FileDownloadHelper.holdContext. I build a DownloadMgrInitialParams.InitCustomMaker and register it with CustomComponentHolder.getImpl().setInitCustomMaker. The connection creator becomes a FileDownloadUrlConnection.Creator over a Configuration with readTimeout(15000) and connectTimeout(15000). The maker still gets its connection creator after it is handed to the holder, as before. I need to check that the holder reads the maker lazily and drops cached components on registration, the way the old explicit nulling did. Otherwise the 15 s timeouts could be silently lost. While editing I also fully qualify the SDK_INT read as android.os.Build.VERSION.SDK_INT; the value stays the same.

Every other reader of ContextHolder.appContext has to move too. NoticeManager and MyArtDatabase will call FileDownloadHelper.getAppContext(), and further callers probably need the same switch. Only then can the local helper, params and connection imports go away. The test should keep proving that, after the main looper idles, the app is the held context and a connection from CustomComponentHolder.getImpl().createConnection reports 15000 for both timeouts. FileDownloadUrlConnection does not expose its URLConnection, so the test reads the private mConnection field by reflection.